The scatter-plot screen's code uses misleading local variable names. The array of feature names that fills the X and Y axis spinners is called `output_list`. The array of class names that fills the class spinner and the legend is called `column_list`. The comments repeat the confusion, describing class spinner slots as "columns" and the defaults as needing "output names". Anyone who reads this code has to work out what each array really holds. I want the names and comments to say plainly that these are feature names and class names. The screen must behave exactly as it does now.

In the setup code the screen gets `dataSet.getFeatureNames()` and passes the array to both the X and Y spinner adapters. It then gets `dataSet.getClassNames()`, copies it into `str_class` after an "all" entry at slot 0, and selects features 0 and 1 as the defaults. The legend method calls `getClassNames()` again. Each legend line takes `column_list[i]` in all-classes mode and `column_list[class_index-1]` when a single class is filtered. The data is used correctly. Only the names are wrong: "output" and "column" suggest targets or table columns, while the arrays actually hold feature labels and class labels.

I will rename the locals to `feature_names` and `class_names` in both methods. In the comments I will change "stands for column p - 1" to "class p - 1" and "at least two output names" to "at least two feature names". I am not extracting a shared helper for building the class array. The aim is to remove the naming ambiguity without touching any logic. A helper would widen the change, and the adapter setup reads fine inline. I am also keeping the underscore style that this file already uses, rather than switching to camelCase for only these two names.

The edge cases stay as they are. The legend loop still indexes by `color_len` and assumes at most three entries, matching the three `shape_char` markers. `sp_y.setSelection(1)` still assumes at least two features. I am only correcting the comment on that assumption, not guarding it. The renamed locals are method-scoped, so nothing outside this file refers to them. Nearby activities have the same problem with names like `output` and `maxClass` holding `getRowCount()`. The matching cleanups there call them `rowCount`, and in the training task `ds`/`anddataset` become `datasetFactory`/`dataset`, so the wording stays consistent across the project.

Since behaviour does not change, a test can only confirm that nothing moved. The X and Y spinners should list the feature names, with Y defaulting to position 1. The class spinner should start with the "all" string followed by the class names in order. The legend should show every class name in all-classes mode, and should repeat the chosen class name when a single class is selected.